The app-state accessors are named after what they were once meant to hold rather than what they return, which makes the code hard to read. The accessor for downloaded location data actually returns the menu, with its items and meal deal. The "route settings" accessor returns the route itself, with its cutoff, type, schedule and opening hours. The user, vendor and previous-orders accessors are similarly vague. I want every accessor named for the thing it returns, used consistently across the app and its tests, with no change to ordering behaviour.

This test drives the ordering flow through the shared manager state. It waits until the manager reports downloaded "location data" before tapping the single-order button. It then reads that same object to get the menu list and the meal deal. It shortens the ordering window by writing the route's cutoff through the "route settings" accessor, and it removes one weekday's entry from that object's opening-hours list. All of these reads go through names that describe the source of the data, not its content. Someone reading a test that edits "location data" to replace a wrap menu item has to know that this object really is the menu.

I am renaming these accessors on the app state and its model types to match what they return: the menu, the route, the route's service days and opening hours, the user, the vendor and the previous orders. The same names are changing in the application class, the calendar activity and the sign-up test. This file calls several of the old names directly, so it will stop compiling unless it moves to the new names as well. Every call site here is mechanical. The menu lookups become the menu accessor, and the cutoff and opening-hours edits go through the route accessor.

I could keep the old methods as thin aliases next to the new ones, so tests don't need touching. I'm not doing that. Two names for one object is exactly the confusion I want to remove, and the tests are among the clearest readers of this API. The Realm-generated setter for the cutoff field, realmSet$cutoff, stays as it is, because the field itself keeps its name. Only the accessor that leads to the route object changes. In the same way, getMenus, getMealDeal and getFirstItems on the menu object keep their names here.

The behaviour these tests depend on must not shift. The calendar helper waits for the menu to be non-null as well as for the fab to be shown. That keeps the same meaning as before: the download has finished. The null check matters because the calendar treats a missing menu as "nothing on the menu." Every edit still runs inside a Realm transaction, and the menu item added from JSON still goes through copyToRealm, so the managed lists accept the new item. I should still check the rest of the project for any remaining callers of the old names, including other tests and activities, because the compiler will only catch those in modules that get built.

No new assertions are needed. These tests already pin down the behaviour that depends on the renamed paths. Moving the cutoff changes which dates and slots are offered. Removing a weekday's opening hours produces the "no time slots left" dialog. Replacing the last menu item restricts it to the 11:00 to 13:00 window. Clearing the meal deal's first items produces the out-of-stock message. If all of these still hold after the rename, the new accessors reach the same objects as the old ones.